When someone logs out and a different person logs in on the same phone, the new session can still carry the previous user's school settings. For example, a director whose school runs no leave applications can still see the Leaves button left over from a teacher. Sign-out should fully reset the session and land on the login screen. Separately, if a director's password was changed on another phone, the app should sign them out to the login screen and unregister the device. Both behaviours need test coverage.

Today the settings test ends by logging out inline. It opens the toolbar menu's action_logout, confirms the dialog and waits for the dashboard to finish. Then it checks only that the director's Devices list is empty. Nothing checks that the next screen is LoginActivity, and nothing checks that a later login starts clean. The stale Leaves button probably comes from session prefs that survive the logout, so the test must run a second user through the whole flow. A unit check on a prefs clear would miss it. I'll pull the logout steps into a small static helper that also asserts LoginActivity started next, so several tests can reuse it.

The first new test logs Anita the teacher out, since her school runs leave applications. It then opens the director's dashboard in Greenvale, which runs none, and expects layoutButtons to be GONE. The second test covers a password changed elsewhere. I set a new Password on the director's account in the fake server, go from Settings to txtChangePwd, and wait for a dialog to appear and be showing, because ChangePasswordActivity probably checks the account asynchronously. I confirm the dialog, wait for the screen to finish, then expect LoginActivity and an empty Devices list.

Other places also keep one user's or one kid's data after a switch. The dashboard builds its slider pages only in onCreate, so it needs to rebuild them once the dashboard data arrives. The same goes for fetching the route when a route id is present. The FCM token refresh should send the user id for parents and the logged-in id for the other user types. Those changes get their own tests.